On the main screen, the pickup dates, waste icons and route highlight come out wrong or stay blank after sign-in. This happens because the data loads arrive in a random order. When route 1 has no upcoming pickup, route 2 should still show its date and be highlighted. Choosing help while signed out should not fail.

Right now, when a user is present, MainActivity fires GetUserInfo, findPickupDate and findPickupDate2 together. Each one starts an independent single-value read, and the callbacks can arrive in any order. findPickupDate compares against Myroute, which is still null until GetUserInfo's callback runs. findPickupDate2 needs Myroute2 and Checkdate, and Date.before throws if Checkdate is null. The guard in findPickupDate2 is also wrong: `(Myroute2 != "") || (Myroute2 != null)` is always true, and it compares strings by reference. I'll chain the reads instead. GetUserInfo's callback starts findPickupDate, and that callback starts findPickupDate2. I prefer chaining to adding null checks on each read, because the reads really do depend on one another. The guard becomes a proper null/empty check. The action_help handler also has to skip the reload when no user is signed in.

The case where route 1 has no pickup (Checkdate null) must highlight route 2 and show its icons. The tests should pin this down: route 2's date text, the blue icon, and route 2 being highlighted. They should also check that tapping help while signed out leaves the screen showing "Ikke innlogget".